The camera control command builders (VISCA, Pelco-D and Pelco-P) turn their integer arguments into bytes through the `DataUtils` helper. We want these protocol classes to stop depending on `DataUtils` and to use the `InputKeyTools.IntToByte` conversion instead, so the control code relies on a single conversion helper. Every command must still come out byte for byte the same: addresses, speeds, preset numbers, zoom and focus speeds, and the Pelco checksum and XOR check bytes. The doc comments that name the conversion helper should name the one actually in use.

Every command builder in the VISCA class that takes a number writes it into a fixed template through `DataUtils.IntToByte`. That covers the address in `setAddrV` (stored as `num - 0x80`), the pan and tilt speeds in the four direction builders and the four diagonals, the clamped zoom and focus speeds, the preset number in `callPreset`, `setPreset` and `clearPreset`, and the speed fields in `setPresetPTSpeedSony`, `setPresetPTSpeed` and `setPresetZoomSpeed`. The Pelco-D and Pelco-P builders use the same helper for their speed and preset bytes and for the check byte. Pelco-D's `addChecksum` passes a sum that may be negative, and Pelco-P's `addXorChecksum` passes a sign-widened XOR.

The goal is to move all of these classes off `DataUtils` and onto `InputKeyTools.IntToByte`. I am swapping the helper at each call site and leaving the templates, byte positions and clamping logic alone. In VISCA the `isSonyVisca` branch to `addSonyHeader` also stays as it is. I considered leaving a thin `DataUtils` method that forwards to the other helper. That would keep these call sites untouched, but the classes would still depend on `DataUtils`, which is the thing we want to remove. A plain switch is easier to read and to grep for later.

The change is only correct if `InputKeyTools.IntToByte` truncates exactly as the old helper does, and I still need to check that in its source. The inputs that matter most are the unusual ones. `setAddrV` can receive a value below 0x80 and so pass a negative number. Pelco-D's checksum comment says a negative sum skips the reduction loop and goes to the helper unchanged. Pelco-P's XOR of signed bytes arrives with the high bits set whenever bit 7 of the result is set. If the new helper masks, clamps or throws differently on negative or out-of-range ints, these check bytes would change quietly. Preset numbers and the speeds in `setPresetPTSpeed` are also passed unclamped, so wide values need the same treatment.

Besides the call sites, the comments that name the helper have to follow. These are the Javadoc on the VISCA preset builders and the comments on the Pelco-D checksum and the Pelco-P XOR check byte. Once nothing in these classes refers to `DataUtils`, any import of it should go, and an import for `InputKeyTools` may be needed depending on its package. I should also search the project for other callers of `DataUtils.IntToByte` before anyone considers deleting it.

A test should pin the full byte arrays for a sample of builders before and after the switch. For VISCA that means `up` and `left` with a mid speed, `zoomPlus` with a speed that hits the 0x2f clamp, `focusReduce` at the 0x3f clamp, and `setPreset` with a preset number at or above 0x80. It should also run `setAddrV` with a value below 0x80 and check the address byte of the next command. For Pelco-D it should cover the documented case of address 0x7F, command 0x0C and both speeds 0x7F, whose checksum is 0x89, plus a case with a negative sum. For Pelco-P it should include the stop command at address 0, whose check byte is 0x0F, and a case where the XOR has bit 7 set.

The new `NdiResourBean` class in the devolay package changes alongside this but does not touch these builders. It only holds an IP and port and reports 5961 as the default NDI port, so I am keeping it out of this reasoning.